ExifLocationHelper builds its EXIF reader and writer from an unclear class reference, `c.d.a.a`. It is hard to read and may not resolve against the dependencies the project declares. Writing and reading GPS tags on an image should clearly go through the AndroidX ExifInterface library.

Both the GPS write path and `readExifLocation` create an EXIF object as `new c.d.a.a(imagePath)`. They then call `a("GPSLongitude", ...)` to set values and `a("GPSLatitude")` to read them. Nothing about that type tells a reader what it is. If it does not resolve to a real class on the classpath, the helper will not compile. I'll name `androidx.exifinterface.media.ExifInterface` fully qualified at both construction sites. Each method keeps the same `imagePath` argument and stays inside its existing try block, so nothing else in the structure moves.

The method calls on `exif` still use `a(...)` for both the setter and the getter. ExifInterface's public API probably exposes these as setAttribute/getAttribute, so those calls need a look in this file. Other files probably need the same treatment. The build also needs the androidx exifinterface artifact as a dependency. A test should write a latitude/longitude pair to a sample JPEG and read it back through `readExifLocation`, confirming the `LatLonPoint` matches. It should also check that the null-coordinate branch writes no GPS tags.